Section rows in the list do not get a correct height. Before expanding or collapsing, each row's height is pinned to a measured value. Rows whose content wraps onto several lines come out too short or otherwise wrong, so the animations run from a bad height and text gets clipped. The rows should measure to their real height at the list's actual width.

In the branch that fixes a row's height for the expand and collapse animations, convertView.measure is called with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are layout-param constants (-1 and -2), not MeasureSpec values. Passed to measure, they become nonsense specs, so the view isn't measured against the list's width. Any text that should wrap across lines gets a height that doesn't match what is drawn. That wrong measured height is then written into getLayoutParams().height and the animation works from it.

I'll build real MeasureSpecs. The width is EXACTLY the parent's width minus its left and right padding. The height is UNSPECIFIED so the content can take its natural height. If the parent hasn't been laid out yet, its width is 0 and the computed width is 0 or less. In that case I fall back to UNSPECIFIED for the width too rather than measuring at zero, which would inflate the height. A test should check that a row with long wrapping text gets a measured height matching its laid-out height at the list width.